The hand-written provider classes for sticker and other screens still depend on the in-house app.di injection classes (Provider, ScopedProvider, Preconditions). Move StickersRepositoryFactory onto the standard Dagger and javax.inject types. This keeps it consistent with the rest of the DI graph, so the old in-house package can eventually go.

StickersRepositoryFactory currently implements app.di.providers.ScopedProvider<VideoStickerRepository>. It takes an app.di.inject.Provider<TileSections>. Its static provideStickersRepository passes the module's result through app.di.providers.Preconditions.checkProvidesMethodNonNull. The same pattern runs through the sibling factories: StickerStoreFactoryProvider, OverlayStoreProvider, RouterProvider, ProVersionRouterFactory and others. A few of them import a bare inject.Provider instead. I am moving all of them together so the graph uses a single Provider type. Mixing the old and new types would break wiring wherever one factory's create() feeds another.

The Dagger equivalents map one to one. Factory replaces ScopedProvider, javax.inject.Provider replaces the in-house Provider, and checkNotNullFromProvides replaces checkProvidesMethodNonNull. Only the return value is null-checked, as before. This file's @NotNull parameters stay as they are. The VideoStickerRepository cast is probably redundant, but it is harmless and I am keeping the edit narrow. Every call site that hands these factories an old-style Provider still needs a look. A test should check two things: a null from provideStickersRepository still throws, and get() still delegates to the module using the TileSections from the provider.